The two `track` overloads on ActiveViewManager take their visibility callback as the opaquely named type `hf`. Callers cannot tell what they are supposed to pass or implement. The callback parameter should have a descriptive, self-explaining type so the API reads clearly.

Today the two `track` overloads, one taking a View and one taking an `eq0` view source, declare their last parameter as `hf`. The View overload wraps the view in a `zo0` and forwards to the `eq0` overload. That overload takes the lock, checks `isTracked(item)`, and builds or replaces an ActiveViewTracker that receives the callback. The name `hf` says nothing about its role. Next to readable types like ActiveViewTracker and ActiveViewTrackerListener, it stands out, as do ot0, eq0 and zo0. I am giving the callback type a descriptive name, ActiveViewCallback, and using it in both overloads. The other option, adding a wrapper or adapter, would only add indirection.

The type lives in its own file, so renaming it there is part of the same work. Every implementer and caller of the old type needs updating, and so does wherever ActiveViewTracker stores or invokes the callback. That part still needs a look. Behaviour should not change: the callback is passed through untouched, and the overload that passes null keeps doing so. A compile of all users, plus existing tracking tests confirming the callback still fires, is enough verification.